The printed service procedure report should show its filters the way the screen does. Today the job type, equipment category and plant item filters do not print in readable form. Job type and category should appear by their descriptions, and the plant item by its trimmed code.

The enquiry already overrides the column-name map that links "Code", "Description" and "Type" to its fields. But it takes the filter parameters for the report straight from the inherited convertMap in the base enquiry. That map probably holds the selected WsJobType, WsEquipCategory and PlantDesc objects themselves, so their string form is not what a reader expects. I plan to override convertMap here. It starts from super.convertMap() and replaces only the entries that are set. JOB_TYPE and CATEGORY take getDescription(), and ITEM takes getCod().trim(), since plant codes can carry padding. Each replacement is guarded by isValueSet, so an unset filter keeps whatever the base map holds, and I never cast a null.

I'm doing this in the subclass because the base class can't know how each domain object should print. The engineer time enquiry appears to handle its worker name the same way. A test should set an inspection job type and check that convertMap().get(JOB_TYPE) returns its description.